The spot confirm-order screen no longer compiles: the labour-fee, insurance-fee and service-fee rows reference a label view under a name the row binding no longer exposes. The explanation tips on those three fee labels should keep working against the current row layout.

In SpotConfirmOrderActivity the last part of setup calls bindExplanation on binding.labourFeeItem.titleText, insuranceFeeItem.titleText and serviceFeeItem.titleText. It pairs each with the matching explanation from cartBean. A fourth call attaches a fixed text about the gold price to predictTotalText. The fee rows are probably an included row layout whose label view is now named leftTextView, so the titleText field no longer exists on that binding. Other screens in this round of work also had their binding field names adjusted to match their layouts, which fits this reading.

The fix is to point the three calls at leftTextView. Renaming the id back in the shared row layout is probably a bad idea, since other screens may already use the new name. That still needs a check. predictTotalText is a direct field and does not change. A test should confirm that the activity builds and that tapping each fee label still shows its own explanation.